On the edit-people screen for a ground, any failure that isn't one of the few recognised exception types leaves the screen stuck in the loading state. The error is never turned into a visible state. The initial ground lookup has no error handling at all. Every failure during member operations and ground loading should end in an error state the UI can show, so users aren't left staring at a spinner. The sibling ground edit-people view model needs the same fix.

Right now `memberOperationExceptionHandler` maps a handful of exception types to `ErrorWithMessageState` with string resources. This includes the connection-lost case that uses `common__connection_lost_error_title`/`_message`. For anything else it rethrows from inside the handler, so `setState` is never reached and whatever loading state was set before the launch stays. Two more inline handlers further down in the class have the same `else -> throw it` branch. The coroutine that fetches the ground via `groundService.getById(groundId)` is launched with no handler at all, so a failure there is never mapped to any state.

I want unknown exceptions to fall through to a plain `ErrorState()` rather than rethrow. That keeps the specific messages for the known types and guarantees the state leaves loading. I'm not adding a generic message for the fallback, since `ErrorState` already exists for that purpose and the UI can presumably render it. I'll also attach `memberOperationExceptionHandler` to the ground-loading launch so that path gets the same mapping. The handler's KDoc needs rewording because it currently documents the rethrow behaviour. `GroundEditPeopleViewModel` gets the equivalent change, setting `ViewModelState.ErrorState` in its `else` branch and passing its handler to the ground fetch.

One thing to check is whether any unlisted exception types were relying on being rethrown. Cancellation probably isn't delivered to a `CoroutineExceptionHandler` anyway, but I'll confirm. Tests should cover three things: an unexpected exception from a member operation ends in `ErrorState`, a failing ground lookup ends in an error state, and the known types still produce their message states.